The show/hide password icon on the password-reset screen relies on a shared on/off flag whose type, m from v.l.c with a field named b, is unclear and used nowhere else. The surrounding reset code is moving to standard Kotlin and Retrofit types. The toggle should keep working the same way but share its flag through a standard, readable type, so the fragment and the listener agree on it.

PasswordVisibilityListener keeps the flag that PasswordResetFragment2 creates and passes in. On each tap of the end icon it checks the flag. If the fields are shown, it masks both password fields and sets the off icon. Otherwise it unmasks both and sets the on icon. Only after that does it flip the flag. The flag's type, m, and its field b have unclear names. The fragment is moving to kotlin.jvm.internal.Ref.BooleanRef, the mutable boolean holder Kotlin itself uses, so the listener has to accept the same type or the two will not fit together.

I am only changing the field, the constructor parameter and the import to Ref.BooleanRef, and reading and writing through element instead of b. The branching, the icon choice and the order of the flip stay as they are. A wrapper of my own would work too, but the fragment already builds a BooleanRef, so matching it keeps one shared type. The fragment must construct BooleanRef with element set to false at the same time. A test should check that the fields start masked, the first tap unmasks both and shows the on icon, and a second tap restores masking and the off icon.